Several StateLambda constants used by the dashboard code have meaningless names such as STATE_UPDATE_25 or FIRST_STATUS. They are aliases for descriptive kinds, so readers must look each one up to learn what event a branch sends. Call sites should name the event directly.

In DashboardActionRef, the action branches post StateLambda.STATE_UPDATE_28, STATE_UPDATE_25 and STATE_UPDATE_26. In StateLambda's companion these are only aliases for DASHBOARD_LOADING_ON, DASHBOARD_PERMISSION_CLEARED and DASHBOARD_PERMISSION_CLEARED_SECOND. The same holds for FIRST_STATUS, SECOND_STATUS, THIRD_STATUS, FIFTH_STATUS and STATE_UPDATE_16. The numbered names say nothing about the event, which matters most in branch 3. There the try-again path deliberately posts a loading-on update before calling setLoading(false), and that reads as nonsense when the constant is STATE_UPDATE_28.

I'll point every call site at the descriptive kind and delete the numbered aliases. I won't rename them in place, because the descriptive names already exist. That means updating sendStatusEvent in DashboardScreenViewModel and VpnConnectCoroutine, including its KDoc link. Aliases that already read well, like REFRESH_STARTED, stay. Every alias resolves to the same value, so behaviour is unchanged. It is still worth searching the project for any remaining use of the removed names. A test should confirm that each dashboard action index still emits the same update kind it did before.